The presenter callback interfaces sit in two places under inconsistent names. Some are in a `BaseClass.callback` package, and some are nested in `Callbacks` under a `...Listener` name. I want every presenter to use one consistently named set of callback interfaces, so they are easy to find and no longer drift apart.

Today ProfitPresenter implements `Callbacks.ProfitListener`, which it imports as a nested type. It then forwards ProfitBean results to the view's `setProfitData`. Other presenters import single interfaces from `BaseClass.callback`, such as SignCallback, LoginCallback and WxBindCallback. The cause is plain drift: two conventions for the same role. I am folding everything into nested interfaces of `Callbacks`, all named `...Callback`, so ProfitListener becomes `Callbacks.ProfitCallback`. The name collides with the view contract `com.renbelix.qmtk.contract.ProfitCallback`, which this file already imports. For that reason I import the outer `Callbacks` class and write `Callbacks.ProfitCallback` in the implements clause, rather than importing the nested type directly.

The same collision applies to AllyPresenter, PersonalFragmentPresenter, WithDrawDetailPresenter and LuckDrawPresenter. Those get the qualified form. Presenters whose old `callback` interface names don't clash can import `Callbacks.X` directly. The `Callbacks` class itself needs renaming of its nested interfaces, and every model that takes these listeners needs checking. A compile of the whole module is the real test. The method signatures should stay unchanged, so the behaviour holds.